This view file imports `DeviceInfo` and the `getColumnSpacing`, `scaled` and `setCornerRadiusAndColor` helpers from packages (`common`, `units`) where they no longer live, so it fails to compile. It should resolve them from their current homes, as sibling files now do, and build again.

Right now `ResultBaseViewItem` takes `DeviceInfo` from `common` and `getColumnSpacing`, `scaled` and `setCornerRadiusAndColor` from `units`. Elsewhere in the project the same helpers are imported from several old packages (`ui`, `callbacks2`, `styling`, `uikit`, `design`), and those imports are all moving to `app.callbacks2`. `DeviceInfo` is moving to `app.billing`, where it becomes a typealias for `AppConstants`. This file has to follow the same moves. Because the code uses these names unqualified, changing only the imports should be enough, and the class body can stay as it is.

One `units` import is `backgroundCornerRadius`, and it is not part of this move. I leave it alone unless the build shows it has moved as well. Since `DeviceInfo` is now an alias, any member the file reads through it has to exist on `AppConstants`, so I need to check that. The test for this change is simply that the module compiles and the result views lay out and draw as they did before.